Several of the command-line checks and tools misbehave on inputs that the tests do not yet cover. The gateway property check should report failure (exit 2) when the gateway ini lacks a CUSTOMERID entry. When the configured domain_url is unreachable, the API service check should still pass if the service answers on the port configured as WR_PEER_GROUP_PORT. SQLtoXML should write valid XML when a query contains "<". The YAML merge should rebuild a missing routes.yml instead of exiting with 1. Each of these needs to be pinned by a test.

The gateway property check already has tests for a good ini and for one pointing at an unreachable SERVERPATH (localhost:1 followed by the port). It has none for an ini that has SERVERPATH but no CUSTOMERID. A file like that is incomplete, so I want the check to exit with 2, the same code it gives an unreachable server. I am writing that file and asserting 2 against the same "gwprop/a/b/c" layout the other cases use.

For ApiServiceCheck, the tests show 2 for a bad domain.txt and 0 once domain_url matches the running WebApp. The case I care about is a domain_url that cannot be reached, localhost:1, on a host where the service does answer locally on the peer group port. The check should probably fall back to WR_PEER_GROUP_PORT from project_properties and succeed. To test that, I read the current property value with value(...), point it at the WebApp's own port with new java.net.URL(WebApp.base()).getPort(), and assert 0. The restore goes in a finally block, because other tests share project_properties and a failed assertion must not leave the port changed.

SQLtoXML copies each query between the comment markers into a query element. Text like "where 1 < 2" would produce a raw "<" and break the XML. The output must escape it as &lt;. I am extending the existing split test rather than adding a new one, since the expected document is already spelled out in full. That also confirms that the splitting at "-- 1" and "-- 2" and the order attributes stay as they are.

For YamlMergeUtil, the test currently ends by deleting the kot resources file and expecting exit 1. What I actually want is that a missing routes.yml is regenerated from the resources. The test deletes yaml/api/v1/routes.yml as well, expects 0, and checks that the rebuilt file contains "- {path: /tables, handler: Tables}". Whether the exit-1 path is still reachable some other way needs a look in the tool itself.

MIPOSUtil is changing at the same time, but this test class does not seem to exercise it. Those changes are the 1-based location arrays, resetting the sequence wrap before it is used, and running the .bat scripts in turn without "start". I am leaving its coverage out of this change. The tests here should pin exit codes and file contents exactly, because that is what callers of these command-line programs rely on.